The goods shelf list stores its sort settings in query fields named `keyword` (which actually holds "asc" or "desc") and `status` (which actually holds the sort column). Anyone reading the sort handling is misled, and these names invite clashes with real keyword-search or status meanings. Please rename them to say what they hold: the sort column and the sort direction. Sorting behaviour must not change.

The sort click listener toggles the direction when the same column is tapped. It checks `queryParams.keyword` for "desc" and flips it to "asc", or otherwise sets it to "desc". Tapping a different column (add time, sales volume, stock) resets `page` to 1, sets `size` to `pageSize`, writes "time", "sell" or "store" into `queryParams.status`, and forces "desc". So `keyword` carries the direction and `status` carries the column. The fragment's own comment even has to explain that "the keyword field carries the direction." The fix is a straight rename in `QueryParams` to `sortField` and `sortDirection`, with every reader and writer updated. Keeping the old fields with better comments would leave the same trap for the next reader. An alias layer would add state that can drift out of sync.

Other code has to change with it. The fragment's view-creation reset needs the new names, and that comment goes. The list-load callbacks pass the pair to `updateSortHighlight` or `updateSortIndicator`, and they need the new names too. The request builder in `MallRequestManager` probably maps these fields to server parameters, so it still needs a look to make sure the wire names don't change. A test should check that tapping the active column alternates "desc" and "asc" on `sortDirection`, and that switching columns sets `sortField` to the right value, resets the direction to "desc" and resets the page to 1.